Reading an OnboardingQuestions back from a Parcel no longer compiles, because the nested AnswerOnboarding apparently no longer exposes a companion CREATOR that Kotlin code can call. The Parcel constructor must still restore an optional answer, so the app builds and the models survive parceling.

The Parcel constructor of OnboardingQuestions reads a presence int before each nested value. For the question it builds the value through QuestionOnboarding.CREATOR when the flag is non-zero, and for the answer through AnswerOnboarding.CREATOR. AnswerOnboarding is probably being moved to @Parcelize, as several other nested models appear to be. The plugin generates CREATOR, but Kotlin code cannot reference it at compile time, so that call breaks. The kotlinx.parcelize parcelableCreator<AnswerOnboarding>() lookup gives the same creator and is the standard fix. QuestionOnboarding keeps its hand-written CREATOR, so its call stays as it is. I still need to check that this matches how QuestionOnboarding is declared.

The flag check and the read order stay exactly as they are: the flag is read first, and a value is parsed only when the flag is non-zero. writeToParcel has to write the answer with the same flag and layout, so that still needs a look. A test should round-trip OnboardingQuestions through a Parcel in four cases: both values null, both present, and each one present alone. It should check that the result equals the original and that nothing is left unread.